In DataMonitoringActivity, the attribute map of the tapped feature is held in a variable named `aaa`, both where the identify result is read and as the parameter of `setDate`. The name says nothing about what it holds, so every read of "设备id", "设备类型", "安装地点", "X" and "Y" is harder to follow than it should be. Give this map a descriptive name everywhere it is used. The dialog contents, image path and chart URLs must stay exactly as they are. Sibling activities with the same kind of placeholder names should be cleaned up in the same way.

Right now, when an identify on the service layer returns at least one element, the first element's attributes go into a local `Map<String, Object> aaa`. That map is turned into a string held in `bb` and then passed to `setDate(aaa)`. Inside `setDate` the parameter is also called `aaa`. It fills the address and device id text views, fills the X and Y views by concatenating with an empty string, builds the device image path from "设备id", and is captured by the anonymous `OnCheckedChangeListener` and the date-range handler. Those two build the type=3 and type=4 chart URLs from "设备id" and "设备类型". The code works. The problem is only that `aaa` hides what the value is.

I'm renaming both the local and the parameter to `attributes`, because that matches what `getAttributes()` returns. A name tied to the device, or to the dialog, would fit this activity, but it would not match the sibling activities. `SourceActivity` and `LayerManagerActivity` use the same pattern with `aaa`, `sdsd` and `aa`. Using `attributes` for every such map, with `extent` and `sublayerResults` for the other placeholders there, gives one vocabulary across the screens. I'm not changing the `Map<String,Object>` signature or the string keys. The comments already tie those keys to the field names of service layer 1.

The rename has to reach every use, including the ones inside the anonymous inner classes. The parameter is captured there, so it must stay effectively final. A plain rename keeps that. Before compiling I still need to check that `DataMonitoringActivity` has no field or other local named `attributes` that the new parameter name would shadow. From the listeners' point of view this would quietly change which value they read.

I'm leaving behavior alone on purpose. The unused `String bb = attributes.toString()` stays as it is. Removing it is a separate cleanup, and this change should remain a pure rename. The casts `(String) attributes.get(...)` for "安装地点" and "设备id" still run the same way. A missing X or Y still shows "null". A feature with no "设备id" still gives an image path ending in "null.png". The chart URLs are still built from the same keys in the same order.

The matching renames in `SourceActivity` and `LayerManagerActivity` belong with this one so the names stay consistent. That covers `setYaosuData`'s parameter and the reads of "XMBH" and "NAME". Each of those files needs the same care with captured variables and possible shadowing. Their `toString()` calls whose results are never used also stay.

Since nothing should change at runtime, a test should pin down the outputs rather than the names. Given a fixed attribute map, the dialog should show the same address, id and X/Y text as before. The image path should be the same string. The type=3 and type=4 chart URLs should match character for character, including the startTime and endTime parameters. A map missing "设备id" or "X" should still give the "null" text and path it gives today. If no such test exists, compiling cleanly and checking these values by hand on a device is the minimum.